In the home jobs tests, the coach-chooser step that searches for nobody and then for 赵 repeats by hand the pick, confirm and hand-back sequence that the shared base-class chooser routine already performs. That routine cannot be used here because this chooser is already open. The hand-written copy never checks that the chooser finishes after confirming. A doc comment that describes chooseFirst also sits stacked above findNobodyThenZhao. The step should follow the same checked path as every other chooser and keep its comments on the right methods.

Right now findNobodyThenZhao opens ChooseCoachActivity itself so it can type two searches and refresh the grid. After that it calls pick on the grid for "赵强", taps tv_ok_coach and feeds the chooser's result code and intent to the caller through shadowOf(caller).receiveResult. It finishes with a waitFor that always passes. The base class's choose(caller, type, …) covers the same ground and also asserts chooser.isFinishing(), but it starts the chooser with startNext. That is why this method could not use it.

I'll split the base helper. A new overload takes an Activity chooser that is already open and holds the pick, tap, finishing assertion and hand-back. The Class-based version will just call startNext and pass the result to it. Existing callers keep their behaviour, and findNobodyThenZhao collapses to one call that passes the gv_choosecoach, rl_root_member and tv_ok_coach ids. I'll also move the "Picks the only row…" comment down onto chooseFirst. chooseFirst could probably use the overload too, but it clicks by position rather than by text, so I'll leave it alone. The test should now fail if confirming does not finish the coach chooser.